In the main editor fragment, the CodeMirror cursor shows while the text is read-only and is hidden while it is editable, which is the reverse of what it should be. Also, destroying an old fragment instance can wipe the static reference to a newer, live one. Both need fixing.

When the WebView page is built, the script string passes `readOnly` to both `cmSetReadOnly` and `cmSetCursorVisible`. The cursor is therefore visible exactly when editing is disabled. The fix is to pass the negation to `cmSetCursorVisible`. That way a read-only view hides the caret and an editable one shows it. The other script calls, for dark mode, font size and text, stay as they are.

The teardown has a separate problem. It clears the static weak `instance` whenever it is non-null. If a new FragmentMain has already registered itself when the old one is destroyed, for example during recreation on a configuration change, the new reference is lost. I'll guard the clear with `instance.get() == this`. That is simpler than reworking how the instance is tracked. The same guard goes into the `onDestroy` of FragmentLoadSavedText and into the other file's `onDestroy`. Tests should check caret visibility in both modes, and should check that the old fragment's teardown does not null out a newer fragment's `instance`.